The teacher sign-up screen has three bugs. Each time its view is recreated, the "select" placeholder is added to the dropdown list again, so it shows up more than once. The previous-fragment value is lost when the caller passes it inside a nested parameters bundle. When the web page calls the JavaScript alert bridge, the alert dialog can fail to show or crash the app. All three should work reliably.

In onCreateView the code appends the R.string.select_signup entry to the field list, but nothing empties that list first. The list probably lives on the fragment instance, so every view recreation adds another copy. Clearing it at the start of view creation fixes this and leaves one placeholder. The previousFragment lookup reads straight from the arguments bundle. Some callers probably wrap their arguments in a "parameters" sub-bundle. I'll read from that sub-bundle when it exists and fall back to the top-level bundle otherwise, so callers using the flat layout keep working.

The alertMessage method marked @JavascriptInterface runs on the WebView's background thread, yet it builds and shows an AlertDialog directly, and dialogs must be created on the UI thread. I'll post the dialog code to a Handler tied to Looper.getMainLooper(). I could use runOnUiThread instead, but the inner class only holds a context, not necessarily an Activity. The dialog's setup and button handling stay as they are. Tests should check four things: the dropdown holds a single placeholder after the view is recreated, previousFragment resolves with both the nested and the flat bundle, the alert shows without a thread exception when JavaScript calls it, and a null bundle still leaves previousFragment unset.